Click and feedback sounds in the book SDK go through several differently named players: SoundPlayer, SoundEffectPlayer and SoundEffectManager. The same playClickIfEnabled behaviour is reached under three names. Callers, including the drag-question helper, should all use the one consolidated click-sound player, so the code stays consistent and easier to maintain.

DyDragHelper plays "practice_correct.mp3" when a drag option lands on its target and the node is marked finished. In the error branch (case 3) it plays "practice_wrong.mp3". Both calls go through SoundPlayer.getInstance().playClickIfEnabled. Sibling classes do the same job through SoundEffectPlayer or SoundEffectManager, so there are three entry points for one behaviour. The plan is to converge on a single ClickSoundPlayer exposing the same getInstance().playClickIfEnabled(name) shape. That lets every call site switch by changing its import and receiver only, with no change to the file names or to where in the flow the sound fires.

Keeping the method name and signature identical avoids touching any logic around the calls. The enabled check probably still lives inside the player. Every file that imports the old classes has to move together, or a stray import will break the build. I still need to check whether the old classes are deleted or kept. A test should confirm that a correct drop and a wrong drop each trigger exactly one playClickIfEnabled call with the matching asset name.